The audio controller and several other classes across the SDK and the app annotate nullability with `NonNull2` and `Nullable2` from a bare `annotation` package. Nothing outside these sources knows those names, so Android Studio, lint and Kotlin callers get no nullability hints from them. We want every such annotation replaced by the standard AndroidX `NonNull` and `Nullable`, with the same meaning in the same places. This gives IDE warnings, lint checks and Kotlin platform-type inference real information about which parameters, fields and return values may be null, and it brings these classes in line with normal Android practice.

Right now `VTAudioCtrl` imports `annotation.NonNull2` and `annotation.Nullable2`. It uses them on the `mAudioWrapper` and `mCurrentPageAudio` fields, on the `callback` parameter of `getHimalayaAudio`, on `playPageAudio` and `registerAudioStateListener`, and on the `audios` parameter of `playAudiosTruly`. The same pair appears in `VTAudioPlayer`, `IAlgLocNativeService`, `AlgLocNativeService` and the view-binding classes such as `ToolBarBinding` and `ResultItemBinding`. The `2` suffix and the bare package make it unclear where these come from. Tooling does not treat them as nullability annotations, which is the reason they do little good.

The fix is a straight rename. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one, keeping every annotation in its current position. I could move to JetBrains or JSR-305 annotations instead, or keep the custom pair and set lint to recognise it. AndroidX is what the Android toolchain already understands, and the binding classes are view-binding style code where AndroidX annotations are the norm. This is an annotation-only change. Runtime behaviour stays as it is. The explicit null checks remain, for example `null == mAudioWrapper` in `playPageAudio` and the `audios` checks in `playAudiosTruly`, and annotations do not enforce anything at run time.

I have to do every file at once. If any class still refers to the old names after the old package is dropped, it stops compiling. I will search the whole project for `NonNull2` and `Nullable2`, including Kotlin sources and any lint configuration. I also need to confirm the relevant modules declare a dependency on `androidx.annotation`. The SDK modules in particular may not have it yet. Whether the old `annotation` package can be deleted afterwards still needs a look. Something else may depend on it.

No behavioural test applies. The check is that every module compiles and that a search finds no remaining references. Lint should also run clean. With the real annotations, it may now flag existing call sites that pass nullable values into `@NonNull` parameters, and I should review those warnings rather than silence them.